Several test classes each carry their own copy of the same small helper that fetches a URL's body as a UTF-8 string from the local test server. The copies should be folded into one shared helper next to the other test utilities, so tests stay in step and are easier to maintain.

Right now FavoritesJobsTest and DealJobsTest each declare an identical private static get(String url). It opens the URL's stream in try-with-resources, reads all bytes and decodes them as UTF-8. AccountJobsTest's serverLogin does the same thing inline, decoding with StandardCharsets.UTF_8 before handing the text to JSONObject. AppStart already holds shared test plumbing such as waitFor, and DealJobsTest already static-imports from it, so it is the natural home for this. I add a public static get to AppStart with the same behaviour and a short doc comment. I keep the "UTF-8" string form the copies used. Choosing StandardCharsets instead would change nothing.

Then I delete the private copies and statically import AppStart.get in the two test classes. serverLogin becomes a one-line call wrapping AppStart.get. Each of those files then drops its unused InputStream, URL and StandardCharsets imports, and AppStart gains InputStream and URL. Behaviour should not change. The existing tests that read server responses through this helper should pass unchanged and are enough to pin it down.